The UI tests press buttons by calling performClick directly, and in some places through helper methods with inconsistent names. This fires a handler even when the control is hidden, disabled or not actually tappable. The tests should press controls the way a user would, so they stop passing on screens a real user couldn't operate.

In this task test class, sending a message calls performClick on the sendMsg view. It does this once from the page of the first test and once from root in the second, right after text is typed into task_dynamic_input. performClick runs the click listener whatever state the view is in. So a send button that is hidden, disabled or covered would still "send", and the wait for the formal_reply or daily_communication tab count would pass anyway. I want every click in the suite to go through one shared tap on AppSession. The same switch is happening in ProjectSetTest, ProjectPinTest, TaskDescTest and ProjectTasksTest. That gives one place for whatever tappability check the helper makes, while the scattered ProjectJobs.click and OrgScreens.clickText calls become ProjectJobs.tap and ProjectJobs.tapText.

I'm not adding an ad-hoc isShown check next to each send call, because that would keep the logic duplicated. The tab assertions stay as they are. What the tests should pin down is that, after a real tap, the reply or communication tab shows a count of 1.